The Dagger components for fragments and dialogs, such as UserSellerLivePlanListComponent, depend on and are scoped by unclear short types named `a_2` and `b_2`. They should use the framework's readable application component and fragment scope instead, so the wiring is understandable and consistent across components.

Right now UserSellerLivePlanListComponent is annotated with `@b_2`. Its `@Component` declares `dependencies = a_2.class`, and its Builder takes `appComponent(a_2 appComponent)`. It is unclear what those names stand for, and the same pattern repeats in many sibling components like PlayerComponent, ShoppingCartComponent and UserWalletComponent. I want to import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. Then I can swap them in at the three places: the scope annotation, the dependency class and the builder parameter. The modules, the `@BindsInstance` view binding and the `build()` method stay as they are.

This only works if `a_2`/`b_2` really are those two types, so I'll confirm that before touching anything. The callers that pass an app component into `appComponent(...)` also need a look, to check that they hand over an `AppComponent`. The components do not have to move together, since Dagger checks each component's scope and dependency on its own. The test is a successful Dagger compile and a fragment that still gets injected.